MultiTypeHolder's kind 20 branch builds an AdResponseHandler and a NativeAdHolder. Nothing in the tree asks for kind 20, yet the branch drags AdResponseHandler into the start path. That code should leave the start path but stay available in the rest holder that already keeps other unused kinds.

Right now the MultiTypeHolder(byte) switch handles case 20 inline. It creates an AdResponseHandler with kind 5, which the rest holder's comment calls the view-frame buffer. It stores that handler as first and a NativeAdHolder wrapping it as second. No caller builds kind 20, so this branch only makes AdResponseHandler reachable from the start. MultiTypeHolderRest already holds addEntry and kind 1 for the same reason, so it is the natural home. I'll give it a byte constructor whose switch handles 20 the same way, reuse the existing first and second fields, and update the doc comments to say those fields now serve kind 1 or 20.

In MultiTypeHolder, case 20 will throw an IllegalStateException pointing at MultiTypeHolderRest. I prefer that to deleting the case: a stray kind-20 request then fails loudly instead of quietly falling through. I still need to check how the other cases end and whether any reflective or data-driven path can pass 20. A test should pin two things. MultiTypeHolderRest((byte) 20) yields an AdResponseHandler as first and a NativeAdHolder as second. MultiTypeHolder with kind 20 throws.